The camera screen that chat, profile and moment screens open is not in a usable state. Callers need it to take a photo on tap, record a video on long press, or pick an image, then finish with RESULT_OK and the file's path in the "result" extra.

The shared RunnableTask dispatcher switches on an integer mode and casts its target to whatever that mode expects. Mode 23 casts the target to CameraActivity and sets its flashOverlay visibility to 8, which is GONE. I am rebuilding CameraActivity around its own view binding, with flashOverlay exposed from that binding. I would rather the camera screen handle its own overlay than have this grab-bag class reach into its views. So I drop mode 23 and the CameraActivity import here, the same way the filter case leaves InterestDispatcher and the payment branch leaves PermissionDialogClickListener.

The edge case is any caller still building RunnableTask with mode 23. After this, such a call would match no branch and would probably do nothing, leaving the overlay visible. I still need to search for callers and move them onto the activity's own code.

A Robolectric test should grant CAMERA and RECORD_AUDIO and start the activity with the callers' intent, including video_duration_limit. It should long-press capture, then deliver a VideoResult through the camera view's callbacks. It should then assert that the activity is finishing, the result code is RESULT_OK, and "result" holds the recorded file's path.